The Notes delegate and helper classes produce a steady stream of compiler warnings: imports nobody uses, casts to types the values already have, local variables that are declared and never read, and calls whose results are thrown away. The noise hides warnings that matter and makes methods harder to read, because each redundant cast suggests a type question that isn't really there. The goal is a clean build for this code, with no change at all in the requests sent, the values passed along or the exceptions thrown.

The runtime delegate mostly carries leftovers. The `java.util.Date` import is never used. In the open-store method, `de` is declared as `Object`, yet every use casts it to `String`, both for the blank check and for `setDesktopEntry`. `shellHandle` is already a `Long` but is cast to `Long` again before `setShellHandle`. In the runtime document store method, `keyRTDS` is cast to `NotesDocumentStoreKey` three times. The comment there says the runtime store is a `NotesDocumentStoreKey`, so its static type probably already allows `getContainerId`, `setContainerId` and `getServerName` without a cast. I need to confirm that against the parameter's declaration before I drop the casts.

The folder-style method casts the folder's store key to `NotesRuntimeDocumentStore` as `keyNotesDBKey`. Inside the `sideCalendar` branch it then casts that same value to the same type again, under the name `keyNotesDbKey`. I'll keep a single variable named `keyNotesDbKey` and remove the inner copy, so `FolderStyleRequest` still gets the same object. Both outline-selection methods do something similar: they copy `keyNotesDbKey` into `recievedNotesDbKey` through a cast to the type it already has. I'll pass `keyNotesDbKey` straight to `OutlineEntrySelectionRequest`. The select-only argument stays as it is, null in one method and `selectOnlyFlag` in the other. The merge-dialog method declares `mergeDialogPref = -1` and never reads it, so that line can go.

The one spot that needs real care is the headless open check. It reads `ctx == null || !(ctx instanceof CSIOpenStoreContext) || ...` and then casts `ctx` for `HeadlessDbRequest`. The cast being there suggests `ctx` might be declared as a wider type. If it is, removing the `instanceof` changes behaviour: an unsupported context would fail later rather than throw `INVALID_OPEN_CONTEXT`. I'll remove the check and the cast only if the parameter is already declared as `CSIOpenStoreContext`. In that case the `instanceof` can only be false for null, and the explicit null test already covers that. Otherwise the check stays.

Changing `de` to `String` works only if every assignment to it produces a `String`. The compiler will show me any assignment that doesn't. I won't add a conversion just to make it fit. The blank rule stays the same: a null, empty or whitespace-only desktop entry is not sent.

Other files get the same kind of cleanup, and I'll check each one against its declared types. In the form delegate, `folder` is the cast folder key, so `folder.getDocumentStoreKey()` gives back the same value. The summary classes drop the `NotesRuntimeFolder` cast on `getRuntimeFolder()`, which probably returns that type already. The design delegate can pass `notesDocStoreKey` to the reader, assuming that variable is the same key already cast. Several more removals need no checking: the free-busy delegate's discarded `getAppointmentType()` call and its `String.valueOf("0")`, the listener's unused `elm` locals and `(Object)` cast, the factory's unused `result`, and the util's cast on `WinOlsonMap.getID`. That last one is fine provided the method returns `String`.

None of this should change behaviour, so tests should lock down the current behaviour. A null context should still throw `INVALID_OPEN_CONTEXT`, and so should a null or empty mail id. A whitespace-only desktop entry should still be left out of the request, while a non-blank one is passed through unchanged. The shell handle should arrive unchanged. In the runtime store path, a missing container id should still fall back to the map's "pageid" and be written back onto the runtime store. The side-calendar request and both outline-selection requests should carry the same store key object as before.